Kotlin callers of the contract land progress range dialog have to write a full anonymous object to react to a changed range, and the date picker is driven through a Java-style setter call. Callers should be able to pass a plain lambda, and the code should read as idiomatic Kotlin.

Right now `OnChangedListener` is a plain Kotlin interface with a single method, `onChanged(ranges: LandProgressOption)`. Because it is not a `fun interface`, Kotlin code cannot pass a lambda for it and must write `object : OnChangedListener { ... }`. Marking it `fun interface` enables SAM conversion. Existing anonymous-object implementations keep compiling, so no caller is forced to change, although the places that set this listener are worth a look to shorten them to lambdas. In the same spirit, the `datePicker.setSelectedDate(...)` call becomes property assignment on `selectedDate`. That probably works because the picker exposes a matching getter, which still needs checking, or the property syntax won't compile.

The seconds-to-milliseconds conversion (`range.startDateTime * 1000`) stays as it is, and so does the comment explaining it. A test should check that the picker still receives the start time times 1000, and that a lambda registered as the listener gets the selected `LandProgressOption`.